The zoom-toggle path of the picker's sort step handler is written against state, scope, pointer and offset types that do not match what the map camera code now expects. The camera launcher and gesture handler work with Compose mutable state, a coroutine scope, a pointer-input scope and the Compose geometry offset, so this handler no longer lines up with them. I want the toggle to build and run against those same types. A tap should still switch the zoom between 1x and 3x and start the camera animation on the captured scope.

Today `SortStepHandler` serves two modes from shared fields, and mode 1 toggles the zoom. In that mode it reads `numberState` as an `AnimatedFloat` and computes 3 when the float value is exactly 1, otherwise 1. It then builds a `CameraUpdateLauncher` from the zoom, that state, the tapped `Offset`, a `MapNode`, the `onFinished` callback and the holder, and launches it through `CoroutineLauncher.launch` on a `ChannelRef`. The camera side now works with `MutableFloatState`, `MutableState<Offset>`, `PointerInputScope`, `CoroutineScope` and the Compose `Offset`. The launcher also now implements the suspend function type and has a constructor for Java callers that takes the offset boxed and a completion that is null. So the placeholder types in this handler no longer fit what it hands over.

The cause is that this handler's imports and field types never moved with the camera code. My fix is to change the constructor parameters, the casts in the default branch and the launch call so they use the real types, the same way `ZoomGestureHandler` was brought in line. I considered keeping the generic `MutableStateHolder` wrapper, but the camera launcher's Java constructor takes `MutableState<*>` directly. Using `MutableState` for `stateHolder` avoids an extra layer. `numberState` becomes a plain `Object`, because the two modes probably keep different kinds of value in it. Mode 1 casts it to `MutableFloatState` at the point of use.

I'm also typing the class as `Function1<Object, Unit>` and narrowing `invoke` to return `Unit`, since both branches already return `Unit.INSTANCE`. For the launch I'm calling `F_2.n` with the scope, two nulls, the launcher and 3, which mirrors the old call shape. Its name is unclear, so I'll check that it really is the coroutine-launch entry point with default context and start. The `onFinished` `Function0` goes into the launcher's zoom-supplier slot, which that constructor takes as `Function0<*>` and casts to `() -> IntSize`. That cast needs a look at the call site so the supplied function really returns a size.

On edge cases, the toggle compares with exact float equality. A zoom of 2.5, or one that is only close to 1, resets to 1, and only exactly 1.0 goes to 3. `invoke` returns before the camera animation finishes. Per the launcher's comment, the zoom and offset animations run side by side and neither cancels a running one. Repeated taps can therefore overlap, and I'm leaving that behaviour alone. Mode 0's Integer handling should keep working, but I'll check what it stores in the now-untyped fields.

A test should pin down the toggle. Starting at 1.0, a call with an `Offset` gives the zoom listener 3. Starting at 2.5 it gives 1. In both cases the launcher is started on the given `CoroutineScope`, and `invoke` returns `Unit` without waiting for the animation.